Opening the gift bag screen for a game that has no gift bags, where the backend answers with an empty gift list, does not work properly today. The screen probably assumes at least one entry. Instead, the loading dialog should close and the list should stay empty, without an error. Games without gift bags are real, and the screen must not break for them.

GiftBagActivity loads the gift list from the backend while a loading dialog shows, and then fills its gift_recyclerview. I still need to read how it handles the answer. Most likely it reaches into the list or builds the adapter assuming there is a first entry, much like the relation result in SplashActivity assumed a first person. With an empty array that either throws or leaves the dialog up. The fix belongs in the activity's response handling. When the list is empty it should dismiss the loading dialog and leave the recycler without an adapter. I prefer returning early there over building an adapter on an empty list, because the early return matches how the other empty-result cases in this work stop cleanly. It also keeps the adapter code free of empty-list special cases. A null gifts field may need the same treatment, so I'll check that while I'm there.

The test goes at the end of the existing bag test in ScreenBagTest, after the copy-code check. It sets the server's "gifts" data to an empty JsonArray and builds a fresh GiftBagActivity from an Intent. It then waits until ShadowDialog's latest dialog is no longer showing, which proves the loading ends. Last, it asserts that the recycler's adapter is null. That needs imports for assertNull, JsonArray and ShadowDialog.